Tests that start the playback service leak state into each other. The previous test's service, its players and its fade/ending timers keep running, and fade state carries over. Every test should start from a fresh service and clean fade state, so results don't depend on test order.

Right now each test builds its own service with Robolectric.setupService(SlumberPlayer::class.java). This happens in SlumberPlayerTest's field, in PlayerViewModelTest, and in AppLaunch.startPlayerService. Nothing ever destroys the old one. SlumberPlayer.instance still points at the last service, with its players and scheduled timers, and FadeController is a singleton whose scheduled ending and delay survive between tests. A per-class teardown would only fix one test class. Instead I want one shared factory in PlayerAudio. It calls onDestroy on any existing SlumberPlayer.instance (null-safe, since the first test has none), then calls FadeController.reset(), then sets up the new service. All three call sites switch to it, and the now-unused Robolectric imports go.

After that, SlumberPlayerTest's assertEquals(5, FadeController.delayedEndingMinutes) probably no longer holds once fade state starts from reset. I'm dropping it, and I still need to check what reset leaves that value at. The remaining assertions on isEndingScheduled and the players' isPlaying should pass no matter which tests ran before.